The notifications page cannot be rebuilt by the system when it recreates the screen, for example after the app is restored in the background, because the page only supports being created with a header listener. It should come back cleanly and scroll without crashing even when no header listener is available.

NotificationsFragment has only one constructor, and it takes a Marker showHideViewListener. When the system restores a fragment it needs a public no-argument constructor, so restoration fails here. I'll add one that chains to the existing constructor with null, so there is still a single setup path. The catch is the scroll listener. Outside scrollBlocked, it runs the toggle and offset logic that calls into headerListener, such as firing onScrolledDown once the accumulated offset passes the threshold. Probably headerListener comes from the constructor argument, so a recreated page would hit a null dereference on its first scroll.

I'm guarding with headerListener != null alongside !scrollBlocked rather than substituting a no-op Marker. That way the offset bookkeeping is skipped entirely when nothing listens, and the bottom-of-list check after the block still runs. Any other use of headerListener in the class needs a look for the same null case.

Tests should cover three things. A page built with the no-argument constructor scrolls without crashing. The bottom check still fires on that page. With a listener, the existing offset and toggle behaviour is unchanged.